The reservation history tab no longer builds against the reworked fragment base class. That base class is no longer generic over the view-binding type, and the loading dialog API has changed. The tab needs to compile again and keep its existing behaviour: it inflates its layout and dismisses the loading dialog when a result arrives.

Right now ReservationHistoryFragment2 extends HiltFragmentBase<TabTableReservationPastBinding>, passing TabTableReservationPastBinding::inflate and withToolbar = false. It gets a typed binding from the base for free. In handleHistoryState it checks loadingDialog.isShowing before calling dismiss. The other fragments in this migration now extend a non-generic base. Each one recovers its typed binding locally through a private binding getter that casts getBinding(). The dialog check also becomes isDialogShowing(). So this file probably no longer compiles as written.

I'll follow the same pattern here. I'll drop the type argument, keep the same inflate reference and withToolbar flag, and add a private binding property that casts getBinding() to TabTableReservationPastBinding. That way the rest of the fragment's uses of binding stay as they are. I'll also switch the dismiss guard to isDialogShowing().

I'd rather not make this fragment generic again locally. Matching its siblings keeps the migration consistent.

The cast throws if the base ever inflates a different layout, so a test should confirm the fragment inflates and that a result dismisses a visible dialog.